On the checkout screen, three of the binding's public view fields have names that don't match the views they hold. The one called totalText probably holds the tax label, and priceText and summaryText are misleading in the same way. Anyone writing screen code against these names can update the wrong label. The fields should be named after their layout views (subtotal, tax, total), in line with the naming the order-details binding is moving to.

The abstract checkout binding takes its views through a positional constructor and stores them in final public fields. The last four text views go into priceText, totalText, discountText and summaryText. Those names don't describe the views in those slots. Judging by the tv-prefixed naming in the rest of the project, the slots are probably the subtotal, tax, discount and total views. I'll rename the parameters and fields to tvSubTotal, tvTax and tvTotal and leave discountText alone. Because the constructor is positional, I keep the parameter order exactly as it is, so the same views land in the renamed fields. I'm not adding a shim or reordering arguments, because either would risk binding the wrong view.

The implementation class has a private totalText2 field for the view at index 17, and the name is unclear. Once the inherited totalText no longer exists, I rename it to totalText everywhere it's used: the field, its setTag line, the currency concatenation and the setText call. The super call in the implementation still needs a check to confirm the arguments are in the order the renamed parameters expect. Every fragment or activity that reads binding.priceText, binding.totalText or binding.summaryText needs updating, or the build fails. A test should inflate the checkout layout and assert that tvSubTotal, tvTax and tvTotal are the views with the matching layout ids. It should also assert that the displayed total text still includes the currency suffix.